The coach confirmation screen no longer compiles against the current coach-matching code. The navArgs import points to the wrong package, and the confirmation view model is built with argument names it no longer accepts. The screen needs to build and behave as before.

CoachConfirmationFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. So I move navArgs to that package. The fragment then builds CoachConfirmationViewModel with the named arguments isCoachSwitching, confirmCoachSelectionHandler and selectCoachCardHandler. The view model's constructor probably now takes shouldAllowSkipAction, confirmCoachSelection and selectCard instead, which is why the call breaks.

I keep the call site's values exactly as they are. isCoachSwitching still feeds the skip flag, and the two method references to richCardDataViewModel stay. Only the parameter names change, so behaviour should not shift. I am not adding an adapter or overload on the view model, because renaming at the call site is the smaller fix. Other fragments, such as CoachSwitchingFeedbackFragment and ProviderWhenFragment, get the same kind of argument renames. I should also check the test that covers this view model: it should still confirm that coach switching turns on the skip action and that confirm and select go to the rich-card view model.